The consultation list screen names its fields inconsistently: some are pinyin (the total count is "zongshu"), others repeat the screen's topic ("listZixun", "emptyZixunView", "listData"), while the other list screens in the app use plain English names for the same roles. This makes the code harder to read and to compare with the other screens. I'd like the list view, empty view, row data and total count renamed to the project's usual plain English names. Behaviour must not change: opening the screen still requests the list, and tapping a row still opens the chat with that row's data.

The activity holds a ListView, a TextView shown when the list is empty, a List<MyZixun> of rows, and an int for the total count. In onCreate it finds the views, creates an empty ArrayList, attaches a MyZixunAdapter, registers itself as the item click listener, and calls ZixunApi.requestZixunList. onItemClick takes listData.get(position) and passes its que_id, que and other fields to AskChatCompositeActivity. The names mix styles: zongshu is pinyin, and listZixun and emptyZixunView repeat the screen's topic. The new chat activity uses listView and emptyView for the same roles, so I follow that: listView, emptyView, items, total.

This is a rename only, so no logic changes. I leave que_type_id and yemaS alone to keep the change small, even though yemaS is also pinyin. The comment in onItemClick about position indexing the row list has to name the new field. Its warning still applies: the adapter is built from (this, this) and not handed the list, so the rows it shows and items have to stay in the same order, or a tap opens the wrong question.

The field declarations and onCreate are not the only places these names are used. The handler that parses the list response probably fills listData and sets zongshu, and the empty-state code probably toggles emptyZixunView. Every use in the rest of the file needs a look and has to switch to the new names, or the class won't compile. Other classes may also reach these package-visible fields, so I'll search the project for them. A test should check that nothing changed: the list loads when the screen opens, the empty view appears when there are no rows, and tapping a row opens the chat with the que_id of the row at that position.